The sync SDK only ever hears about login from the game. Its resume and pause subscriptions are left empty, so when the player sends the host app to the background or brings it back, the SDK gets no event. It never sends the Login events it normally sends on those transitions, which leaves the server's view of the client's foreground state stale. The game's host bridge should report the app entering the foreground as a resume and entering the background as a pause, alongside the existing ready-on-login, so the SDK behaves as it does in a normal host.

Today `SyncManager` acts as the SDK's `SyncHost`, but `subscribeResume` and `subscribePause` have empty bodies. The doc comment gives the reason: the SDK turns every ready, resume and pause into a Login event, and a logged-out user must not send one. So only ready is raised, on login. As a result the SDK gets no resume or pause, and any resume-time Login never happens. The host already has `AppLifecycleManager`, which the example initialises with the host app. It exposes foreground and background callbacks through `LifecycleAdapter`, so that is the source I want to use. I don't want to wire up per-activity callbacks myself.

In each subscribe method I register a `LifecycleAdapter` with `AppLifecycleManager.getInstance()`. It overrides `enterForeground` to emit `ResumeEvent`, or `enterBackground` to emit `PauseEvent`, on the listener the SDK passed in. The listener parameters become final so the anonymous classes can capture them. The doc comments need rewriting, both the class-level mention of the host bridge and the method comment that says only ready is raised.

One thing to check: the old comment worried about a logged-out user sending Login, and the new comment describes a Login for the current user. I should confirm how the SDK handles resume or pause before `login`. Another is that each subscribe call adds a listener that is never removed, so repeated subscription would duplicate events. That is probably fine if the SDK subscribes once, but it needs a look. The tests should drive a real activity through ProcessLifecycleOwner, set up through its content provider as the app's merged manifest would, rather than poking a `LifecycleRegistry`. They should also allow the 700 ms ON_STOP delay. Then a backgrounded game should still receive a published message, and foregrounding should resume normal intervals.